The weather activity base still reaches into the application base through outdated static members. It logs analytics through `WeatherAppBase.Analytics` and gets its context from `WeatherAppBase.appContext`, while other call sites are being moved to one consistent accessor set. These are the launch-source event, the failed-locate event and the context used to register launcher shortcuts. This file needs to use that same set so the whole codebase logs events and obtains the application context through one path, and nothing is left pointing at members that are going away.

Today `WeatherActivityBase` logs the "startBy" event from two intent-handling paths. In each, it logs "Launcher" when the extra is null and the extra's value otherwise. It also logs "LocateFailed" with the reason in `onLocateFailed`, and both events go through `WeatherAppBase.Analytics.logEvent`. On N_MR1 and newer, the shortcut setup takes its `Context` from `WeatherAppBase.appContext`. Other classes are moving to `WeatherAppBase.AnalyticsLogger`. The ad listener is one, and it was using `Analytics`. `PromotionFunctionManager` is another, and it was using `EventLogger`. So there are probably several aliases for the same logger, and this file has to follow the consolidation or it will stop compiling once the old names are dropped.

The fix is a plain rename at each call site, with the same arguments, so the event names, keys and values stay exactly as they are. I won't add an adapter or keep the old names as forwarding fields. That would only keep the duplication alive that the consolidation is meant to remove. For the context, I'll use `WeatherAppBase.instance`. It is the application object itself, and presumably it is a `Context` subtype, so the shortcut code can still use it without a cast. I still need to confirm that `instance` is assigned before this activity can run, because a null there would break shortcut creation.

Everywhere else that references the old names needs the same rename. It is worth searching the project for `Analytics.`, `EventLogger.` and `appContext` on `WeatherAppBase`. A test should check that launching without "startBy" records "Launcher", that launching with it records the given value, and that a locate failure records its reason, all through the new logger.